Sub-settings screens need to edit the profile they are handed, not only the signed-in user's. Today the profile cannot be taken from the launching intent or from saved instance state. It is lost on rotation, and a caller-supplied profile is ignored.

UserProfileSources today offers fixed sources: LOGGED, which probably goes through the API, and NOT_LOGGED, which hands back UserProfileManager.getNotLoggedUserProfile(). UserProfileRetriever walks a list of sources and moves to the next one when a source yields nothing. So the missing piece is a source that reads a parcelled UserProfile from a Bundle under a given key. With it, SubSettingsActivity can chain saved state, then intent extras, then LOGGED, then NOT_LOGGED. I am adding it as a factory, not as a one-off inside the activity, so any screen can reuse it.

For edge cases, savedInstanceState is null on first launch, so the Bundle form calls back with null for a null bundle, and the retriever falls through to the next source. The Intent overload passes intent.getExtras(), which can be null too and is covered the same way. A test should pin down that a null bundle, a missing key, and a present profile each give the right outcome.